The generated binding for dialog_edit_image, like several other binding classes in this module, does not use the standard AndroidX view binding library. It imports its ViewBinding interface from an unclear local package and looks up child views through an unclear helper in android.support.v4.media.session. Sibling bindings import that interface from different packages again. I want every binding to use the standard AndroidX interface and child-view lookup. The classes would then be consistent, readable and maintainable, and would behave the same at runtime.

Today DialogEditImageBinding implements a ViewBinding interface imported from a package called binding. Inside bind it resolves six children through android.support.v4.media.session.a_2.k(root, id): camera, delete, library, video, view_photo_camera and view_video. Each lookup sets id first and breaks out of the missingId block on null, so the missing id is reported. The four TextViews are cast. The two view_ entries stay plain Views, so any view type with that id passes and only absence fails. The other binding classes are in the same state with different import paths: tb.ViewBinding, tb.a_2 and viewbinding.ViewBinding. They call the same helper, sometimes through an import and sometimes fully qualified. Nobody can tell what a_2.k guarantees, and the module does not agree on which interface a binding implements.

I am pointing this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own contract for these generated classes: it searches the root's descendants for the id and returns null when there is none. That matches how each null check here already uses the result. I am keeping the lookups fully qualified rather than adding an import, so the edit stays narrow and matches several sibling files. The order of checks, the casts and the missingId flow all stay as they are. If several views are missing, camera is still reported first.

The remaining bindings have to move over in the same change. The AndroidX viewbinding artifact probably needs a check that it is on the module's compile classpath. A test should inflate a root that lacks each required id in turn and assert that bind fails and reports that id. It should also cover a non-TextView under view_photo_camera or view_video, where bind should still succeed.